The GraphQL model classes import Apollo's ResponseFieldMarshaller under the cryptic alias k_2. That makes every marshaller() signature and anonymous implementation hard to read. Nothing in the name says these produce response-field marshallers. The marshaller type should appear under its real name across the query, mutation and fragment classes, so readers and IDE navigation see it directly. Behaviour must not change.

Right now this query file imports com.apollographql.apollo.api.internal.ResponseFieldMarshaller as k_2. It uses k_2 both as the return type of Data.marshaller(), which overrides the one from r_2, and of StoreConfig's marshaller(), and also as the supertype of the anonymous objects that write fields through the writer cast to c_2. The alias is only a local name, so dropping it and importing the type plainly changes no semantics. The override still matches because it is the same type. The other aliases, like p_2, c_2 and r_2, are just as unclear, but I'm scoping this pass to the marshaller alias only, which keeps the change mechanical and easy to review.

The rename has to be consistent in every file that aliases it. That covers the mutations, some of which build it with the SAM-constructor form, and also the fragments and the ProductProductInterface in the wishlist fragment. If any file keeps k_2 while its references change, or the reverse, it won't compile. I should grep for the remaining uses of k_2 afterwards. No name clash should arise, though I still need to check that nothing else imports a different ResponseFieldMarshaller. A compile plus the existing serialization round-trip tests are enough to pin this down, since the output must stay byte-identical.